The shared rating bottom sheet used in the unified chat no longer builds against the current design-system library. Most of its calls use parameter names and helper types that the library has since renamed or replaced: the bottom sheet, its header, the chips, the section header, the comment counter and the submit button. The rating-reason lookup also needs the form the rest of the code now uses. I want the sheet to build again and to behave as it does today: tappable reason chips, a comment field with a length counter, and a submit button that shows loading, all with the title styling kept.

Today the sheet passes `state = rememberBottomSheetState(visible = true)` and `appearances = ...rememberCopy(titleTextStyle, contentTextStyle, contentPadding)` to `DesignSystemBottomSheet`. The header is given `onClose`. Each chip gets `active`, `onInteractionChange` and a `label` slot. The section header is built with named `titleText` and `subTitle`. The comment field takes a `label` lambda holding an empty `Text` and a `counter` lambda wrapping `TextFieldCounterDescription`. The submit button takes `appearances` and `isLoading`. The reason list comes from `rating.toInt().reasonsForMark()`. Every one of these names is out of step with the design-system API the project now compiles against. The chat screen's other composables and the fragment that opens this sheet are being moved to new parameter names at the same time.

My fix is to rename each call site rather than add wrappers or local adapters. The sheet gets `sheetState = rememberBottomSheetState(initialExpanded = true)` and `appearance = ...rememberCopy(headerTitleTextStyle = title3)`. The header uses `onClick = onDismiss`. Chips use `selected`, `onClick` and a `title` slot. `ChipTitle` and `SectionHeaderContent.TitleSubtitle` take their arguments positionally. The button uses `appearance` and `loading`. The counter becomes the value `TextFieldDescription.Default("${comment.length}/$maxLength")`, so the import changes as well. A shim layer would only hide the rename and would have to be kept up as the library moves again.

The appearance copy changes in a way that is not a pure rename. I keep only the title text style. The content text style and the four-sided content padding override go away, probably because the current copy no longer takes them. That means the sheet falls back to the medium-header defaults for body text and padding. I want to compare it on a device against the current look before I call it done. I also drop the empty `label` on the comment field. It showed nothing, so the field should look the same, but that is worth a glance too.

`reasonsForMark` is now called as a plain function on `rating.toInt()`. The `remember(rating)` key stays, so the list is still rebuilt only when the rating changes. The existing comment still holds: the bar sets whole numbers, so `toInt()` drops no fraction. The `LaunchedEffect(rating)` that clears `selectedReasonIds` is untouched, so chip selection still resets when the star value changes. The chip toggle logic is unchanged apart from the callback name. It removes the id if it is selected and adds it otherwise. The button's `enabled` and `clickable` stay tied to `enabled && !isLoading`, and the comment field's `enabled` stays `!isLoading`.

Other parts have to move in step. The fragment now passes `messageId`, `initialRating` and `maxLength` from `UnifiedChatViewModel.COMMENT_MAX_LENGTH`, so the sheet's own parameter list needs a look to confirm it matches those names. The `reasonsForMark` declaration needs to be checked for the non-extension form. The message item, text bubble and mapper renames belong to the same move and have to land together, or the module will not compile.

A test should pin down the behaviour that ought to survive the rename. Tapping a chip toggles its selected state. Changing the rating clears every selection and shows the reasons for the new mark. The counter reads the current length over the maximum as the user types. While loading, the button shows its loading state and neither the button nor the comment field accepts input. Dismissing through the header calls `onDismiss`.